The content-capture translation callback is hard to read and maintain. Its loops over the semantics entries cast property maps and accessibility-action payloads to unclear types (mc2, gs0, rs0), while the rest of the codebase is moving to recognisable ones: CacheMap for property maps, Action for no-argument callbacks, and Kotlin's standard Function1 for one-argument callbacks. This callback should use those same types so readers can tell what each cast expects and what gets invoked. Translation toggling and its callbacks must behave exactly as they do now.

The callback has three methods. Each one walks a packed slot table, where a marker byte below 128 marks an occupied slot whose value sits at values[i*8 + slot]. For each occupied slot it takes the property map at `((o3) ...).a.d.d` and reads pk3.D. The first method runs only when that value is non-null. It fetches the x1 accessibility action under fk3.n, casts its payload to gs0 and calls a(). The second method runs when the value equals Boolean.TRUE. It fetches the action under fk3.m, casts it to rs0 and invokes it with FALSE. The third method mirrors the second: when the value is FALSE it invokes the action with TRUE.

These casts name types that say nothing about their role. Other code already treats the same objects as CacheMap, Action and Function1. MultiValueMap takes a CacheMap and a Function1 predicate, ControllerHolder builds a CacheMap, and LyricSettingsAction now implements Function1. So I retype the local for the property map, the payload cast in the first method, and the payload casts in the other two. I also add the import for kotlin.jvm.functions.Function1.

I am not adding adapters or wrapper interfaces. The payloads already need to be the single-argument function type that Kotlin callers expect, and a wrapper would only add a second name for the same thing. The null checks, the TRUE/FALSE comparisons through fa1.R, the keys fk3.n and fk3.m, and the arguments passed all stay as they are.

One point still needs a look. The first method calls action.a(). Elsewhere, implementers of Action such as SearchFieldAction expose invoke(), so I have to confirm that Action really declares the method this call site uses, and adjust the call if it does not. The casts must also match what x1.b actually holds at runtime, or translation toggling would start failing with a ClassCastException. That means checking the code that stores those payloads.

A test should pin down the observable contract. With pk3.D set to TRUE, the fk3.m action receives FALSE. With it set to FALSE, the action receives TRUE. A null pk3.D or a null action means nothing is invoked in those two paths. The fk3.n action runs whenever pk3.D is non-null.